The display helper that scales a size for the current device is named like a getter, `getScaledSize`. It reads as if it returns a stored property, when it actually takes a value and converts it. Every fragment that sizes text calls it: action bar titles, spinner text, and description paragraphs. So the misleading name spreads across many screens and into comments that explain the scaling. The helper should have a verb-style name that says what it does, and every caller and comment should use that name consistently. Scaled sizes and on-screen behaviour must stay exactly the same.

In this fragment, `initTextSize` reads `descriptionTextSize` through `StockDetailHelper.getActivityInteger` and keeps it unscaled on purpose. Its comment says the value is scaled later by `getScaledSize`. In the view setup, the action bar title gets `setTextSize(DisplayUtil.getScaledSize(activity, 20))`. Each of the three description items passes `DisplayUtil.getScaledSize(activity, descriptionTextSize)` to `DisplayUtil.adjustTextSize` along with the screen width. The helper takes a raw number and returns a device-adjusted one. It is a transformation, not an accessor, and the "get" prefix hides that.

I'm going with a plain rename to `scaleSize` and leaving the signature and arguments as they are. That keeps the work mechanical and avoids any change in computed sizes. I'm not adding a second name beside the old one or keeping a deprecated alias. Callers would then mix two spellings for the same thing, which is the inconsistency I'm trying to remove. The helper's own declaration probably needs the matching rename, and its body should stay untouched.

Callers in other fragments need the same treatment, including `PatentInfoFragment`, `AutoLogoutSettingFragment`, `ChargeSettingFragment` and `AccountManagerFragment`. Some of them wrap the result in an `(int)` cast or pass it with `TypedValue.COMPLEX_UNIT_PX`. Those casts and units stay exactly as they are, because only the method name changes. Comments are the easy edge case to miss. The comment in `initTextSize` names the old method explicitly, so it has to be updated too, or it will point at something that no longer exists. Other comments describe scaling without naming the method, such as the spinner and raw-pixel notes elsewhere. Those can stay. I still need to search the whole project for any remaining reference to the old name, including code outside these fragments.

Verification is mostly the compiler: once the old name is gone, any missed call site fails to build. Beyond that, a test should pin down behaviour rather than the name. For a few representative inputs, such as 20 for titles and a dimen-sourced value like the description size, the renamed helper should return the same values as before for the same activity. A simple check that the description items and action bar title end up with unchanged text sizes on a given device configuration would catch any accidental change in arguments.